The request builder's entry points and methods have unreadable symbol names for building a GET request and sending it, so calls like the pay-user-detail lookup in VipManager are hard to read and review. Callers should use plainly named methods for creating a GET or POST request, adding parameters, and sending it.

Right now requestPayUserDetail in VipManager builds its call to "api/pay/pay-user-detail" on jkvgcspyt0.getBaseUrlV4() through ApiRequestBuilder's static factory and then dispatches it with an ApiCallback<JSONObject>. Both of those methods have symbol names that say nothing about what they do. From how other callers use them, one factory is probably the GET builder and the other the POST builder, one method adds a parameter, and another sends the request. I'm giving them readable names: get, post, putParam and send. Wrapping the old names in helpers would only add a layer, so I'm renaming the methods in place.

Every caller has to move over together, or the build breaks. That includes PromoManager, MenuView, IcpRecordManager, the photo-list activities and fragments, and the reward classes. Any other caller still needs a look. The behaviour has to stay the same: same endpoint, same callback, and still a GET here. A compile across the project plus a check that the request still reaches pay-user-detail and calls isVipCallback is enough.